The WeChat sharing activity checks the share kind and target against constants named only by number: KIND_ZERO, KIND_TWO and TARGET_ONE. A reader cannot tell from the name which one means image sharing, which means link sharing, or which sends to Moments instead of a chat. The numeric values are fine. The names hide what the code means, so mistakes come easily when sharing logic is added or changed. The constants used here should have names that say what they stand for, and the behaviour should stay exactly as it is.

Right now the activity's parameter check rejects a share whose type equals KIND_ZERO and whose imgUrl is empty. The message builder sends KIND_ZERO down the image branch, where the transaction is "img" and the comment reads 分享图片. It sends KIND_TWO down the link branch, which builds a WXWebpageObject from targetUrl. The scene becomes WXSceneTimeline when shareType equals TARGET_ONE and WXSceneSession otherwise. So value 0 of ShareKind means image, 2 means link, and 1 of ShareTarget means timeline. Only the comments and the branch bodies say so.

I will rename those three constants inside ShareInfo's ShareKind and ShareTarget interfaces to KIND_IMAGE, KIND_LINK and TARGET_TIMELINE, keeping the values 0, 2 and 1. I will then update the references in this activity. I could instead add new named constants beside the old ones. That would leave two names for the same value and keep the numbered names around to be misused.

Renaming in place means any other caller of KIND_ZERO, KIND_TWO or TARGET_ONE will fail to compile. I still need to search the project for them, and the fix there is mechanical. KIND_ONE, TARGET_ZERO, TARGET_TWO and TARGET_THREE stay as they are, because this activity does not show what they mean. The values are unchanged, so any serialized ShareInfo or caller passing raw ints behaves the same. A test should confirm that type 0 with an empty imgUrl is still rejected, that type 2 still builds a webpage message, and that shareType 1 still maps to WXSceneTimeline while other values map to WXSceneSession.